In ORBSession, the two places that send workflow XML to the server, the single-workflow transfer and the workflow-collection transfer, each build the payload in local variables named tmpStr and tmpBA. These names say nothing about what the values hold. They make the padding-and-zeroing step harder to read and review than it needs to be. I want both spots to use names that describe the padded XML string and its UTF-8 byte form. Behavior must stay exactly the same: the same bytes and the same RPC arguments in the same order.

In both transfer paths the code takes an XML string. One path uses wflDefinition.AsXMLString() and the other uses wfCollectionStr. It appends five spaces and encodes the result as UTF-8. It then overwrites the last five bytes with zero, so the payload ends in five zero bytes, as the existing comment says. That byte array is the first argument to executeRPC, for "orb_rpc_transferWorkflow" and "orb_rpc_transferWorkflowCollection" respectively. The locals tmpStr and tmpBA are generic, and "BA" is an abbreviation a reader has to puzzle out. That is the whole problem: readability, not correctness.

I'll rename them to paddedXml and xmlBytes in both blocks and keep every other line as it is. I'm deliberately not pulling the duplicated pad-encode-zero sequence into a shared helper or replacing the five index assignments with a loop, even though the repetition invites it. Keeping this a pure rename makes it trivially reviewable and leaves no chance of shifting the byte layout the server probably relies on. Since the spaces are ASCII, each encodes to one UTF-8 byte, so the last five bytes are exactly the appended padding no matter what characters the XML holds. The rename doesn't touch that, and the getBytes("UTF-8") call stays inside the same try block with the same catch.

The variables are block-local, so nothing else in the class refers to them and nothing else needs to change. The new names must not shadow anything already in scope in those methods; I'll check that when I edit. For tests, the useful thing to pin down is the bytes passed to executeRPC for each call. They should be the UTF-8 encoding of the XML followed by exactly five zero bytes, in the first argument position, with theWFDocKey, the two Boolean flags and m_cpName following as before. A test that captures the RPC arguments before and after the rename should see identical arrays.